In the automatic tags dialog's rename mode, a new file name typed into the table after the pattern is applied is ignored when OK is pressed. So is ticking the copy or remove-directories option afterwards. Files get moved to the old name with stale options. What the user sees and edits should be what happens.

The table model already lets a cell be edited: column 1 in RENAME_FILES mode and column 4 in FIX_TAGS mode. But setValueAt only stores the string in the table model. apply() builds its work from the AutoTagsTableRow objects in rows, so a hand-typed name never reaches newValue and the file goes where the pattern said. Likewise doCopy and doRemoveDirs appear to be captured earlier, probably when the pattern is applied, so toggling copy or removeDirs afterward has no effect. I'll override setValueAt to also write the value into rows.elementAt(row).newValue, relying on model row i being rows index i. In apply(), after the progress-window bail-out, I'll re-read copy.isSelected() and removeDirs.isSelected() when in RENAME_FILES mode. Doing it there, rather than listening to the checkboxes, covers every path to OK.

A test should open the dialog and wait for OK to become enabled, meaning the pattern has been applied. It then ticks copy, types a new path into row 0 column 1 and clicks OK. It should assert that the file exists at the typed path and that the source file is still there because it was copied.